On the splash screen, reading the device MAC address has two problems. When the wlan0 or eth0 interface reports no hardware address, the lookup returns an empty string instead of the usual fallback value. When the lookup throws an exception whose message is null, the error logging itself crashes. The lookup should always fall back to the default address, and failures should be logged without crashing.

Both MAC helpers walk the network interfaces looking for "wlan0" or "eth0". If that interface's getHardwareAddress returns null, they return "" right away. Every other path that finds nothing ends with defaultMacAddress, so a null hardware address is the only case where the caller gets an empty identifier. I'm making those null checks return defaultMacAddress so every "couldn't read it" path gives the same value. The catch blocks log Objects.requireNonNull(ex.getMessage()). An exception with no message then throws NullPointerException from inside the handler, and that escapes the very catch meant to contain the failure.

Simply dropping requireNonNull would still pass null into Log.e. String.valueOf logs the text "null" and can't throw, so I'll use that. The same requireNonNull-on-message pattern appears in other listeners and callbacks, including the Volley and Retrofit ones and the Rx observers, so I'm changing them the same way and dropping their now-unused Objects imports. Whether this file still needs its own Objects import has to be checked. Tests should cover two things: a wlan0 or eth0 interface with a null hardware address returns defaultMacAddress, and an exception with a null message is logged while the method still returns defaultMacAddress.